The meter table content code carries small readability and style problems that make it harder to maintain. An empty string is built with an explicit constructor. The alarm byte read from a meter reading is held in a variable with the generic name tmpString. The consumption formatting copies a value into a redundant local before using it. The same kind of cleanup is wanted across related UI code: clearer names, no needless allocations or copies, and no change at all in behaviour or output.

In getValueError, strAlarm starts as new String(""). That allocates a fresh object where the literal "" serves equally well. The value is only built up by later string operations, so nothing probably depends on its identity, but I'll check the rest of the method before relying on that. Both alarm-lookup blocks put meterReading.getAlarmByte() into tmpString. They test it against "00" and hand it to new HexString(...) for alarmManager.getAlarm. Renaming it alarmByte in both places says what the value is. Behaviour stays the same: the equals("00") == false check, the deviceDefinition null guard and the HexStringException handling are not touched.

In the consumption formatting, consumption is computed as a difference and then copied into dValue only to be passed to SimpleConvertableValue. I'm passing consumption directly, which gives the same result if consumption is already a double. I need to confirm its declared type; if it is narrower, the implicit widening at the call keeps the meaning anyway. I'm keeping these as local renames and inlining rather than pulling the duplicated alarm lookup into a helper. That refactor would be a larger behavioural risk than this pass calls for.

Other files get the same treatment, such as parameter names in an inputChanged method of a content provider. Tests should pin down unchanged output. An alarm byte of "00" should give no alarm text. A known non-zero byte should give the same message as before. Consumption strings should keep the same value and unit formatting.